The annual consumption import batch job opens a reader on each XML file it unmarshals and never closes it. On a long run over many files this leaks file handles and can keep files locked. Each file should be released as soon as it has been parsed.

Today, inside the loop over annualConsumptionFiles, the job builds a Castor Unmarshaller with ignore-extra-elements set and passes a new FileReader straight into unmarshal. The reader is anonymous, so nothing can close it. It lives until garbage collection finalizes it, which may never happen during the batch. With many files this can exhaust descriptors, and on some platforms it may block later moving or deleting of the files.

I'll keep the reader in a local variable and close it in a finally block around the unmarshal call. That way it is closed whether parsing succeeds or throws. I'll close it right after unmarshalling, before enumerating the data rows, since the MeterReading object is fully in memory by then. Declaring meterReading outside the try keeps the rest of the loop unchanged. Java 7 try-with-resources would be shorter, but the surrounding code uses raw Enumeration, which suggests an older source level, so an explicit finally is the safer match. The one edge case is that close() can itself throw and hide an exception from unmarshal. I accept that here. A test should feed a malformed file and check that the file can still be deleted or reopened afterwards.